When a load-more of the recommend grid fails, the next load-more skips the failed page and asks for the one after it, so items go missing. A load-more that finishes after the tab's view is gone can also crash. Failed pages should be requested again, and late finishes should be ignored quietly.

The continue-load callback probably runs after the fragment has already advanced page for the request. On failure it only calls super and shows an error toast, so page stays advanced and the next drag asks for the page after the one that failed. I step page back by one in onFailure, which is probably already how the empty-page path leaves page at 1. With that, a retry asks for the same page again. The test fills the server with extra recommends, points the domain root at a port nothing listens on, waits for page to return to 1, restores the root, loads more, and checks the grid reaches 12 and no request carried pageNo=3.

onFinish dereferences fragment.loadMoreLayout without a check. Once the user switches tabs, the fragment's view is gone and loadMoreLayout is null, so the late response would throw. I guard hideFooter with a null check rather than cancelling the request, so the page bookkeeping still runs. The test drags to the end, switches the pager to item 3 while the server is held, asserts loadMoreLayout is null, then waits for page to return to 1. BangumiOnlineActivity needs the same step-back on failure. Its recommend source has no paging, so a load-more there should just end.